When the return-items screen is recreated (for example, rotated) while the return item dialog is open, the photo still fills its slot. Pressing the dialog's add button afterwards does not add the item to the list or the store, so the user loses the item. An item whose photo arrives after recreation should be added like any other.

Right now ReturnItemsActivity keeps the scanned product in PRODUCT_ID, PRODUCT_NAME and PRODUCT_SKU. It hands the ReturnItemDialog a listener that calls handleAddItem. When the activity is rebuilt, the dialog fragment is restored by the fragment manager, but it probably comes back with no listener. The product fields are also not restored. So tapping add after recreation has nowhere to go, or would post the wrong product. The existing test only checks that the photo drawable is set, which hides this.

In onCreate, when savedInstanceState is present, I'll restore the three product fields. I'll also find the dialog by its "ReturnItemDialog" tag and reattach a listener that calls handleAddItem. The fields get saved in onSaveInstanceState. Rebinding in the activity matches how the listener is wired today. Making the dialog look up its host would be a larger change. I'll extend the test, renamed to say the item gets added. It clicks dialog_return_item_add_button, waits for return_item_list_view to have one child, and checks that StandInServer's store has a returnItems row with ProductId 101.